The reported-content review screen's view model is out of step with the rest of the reconciliation code. It still leans on an older set of helpers: a home-grown event subject, app-specific schedulers, a custom API response wrapper, flowable unwrap extensions and an older user repository. It also emits its own event type, while the activity that hosts it already works with the reconciliation package's `ExceptionsEvent`. I want the view model on the same RxJava 3 and Retrofit footing as its neighbours, emitting the events the activity expects, so the screen builds and behaves consistently again.

Right now `ResolveReportedContentViewModel` pushes everything through an `EventSubject<ResolveReportedContentViewModelEvent>`. It schedules work on `AppSchedulers.io()` and handles the exception fetch as an `ApiResponse<ReportedContent>` with an `isSuccessful()` call. It looks users up through `repositories.UserRepository.getUser(...)` and then `asFlowable().unwrap().toObservable()`. The activity beside it already imports `app.reconciliation.ExceptionsEvent` and is moving to `PublishRelay`, AndroidSchedulers and rxbinding4. The new `ProcessingExceptionsWebservice` hands back `Single<Response<ReportedContent>>`. So the view model is the piece still speaking the old vocabulary, and the mismatch in event types alone keeps the two halves of the screen from fitting together.

The fix is a straight substitution, not a redesign. `events` becomes a `PublishRelay<ExceptionsEvent>`, and the public `events()` returns that type, so the activity subscribes to exactly what it renders. A relay fits better than a BehaviorRelay because these are one-shot notifications: loaded content, reporters, resolved, ignored. A late subscriber should not get a replay. Every emission site moves to the matching `ExceptionsEvent` subclass: `ReportedContentEvent`, `ReportedByUsersEvent`, `MessagesEvent`, `ResolvedEvent` and `IgnoredEvent`. `toMessagesEvent`'s return type changes with them. `AppSchedulers.io()` becomes plain `Schedulers.io()`.

On the response side, `handleLoaded` takes a retrofit `Response<ReportedContent>`. The success check becomes the `isSuccessful` property. `body()` keeps its nullable handling. The error and unsuccessful branches still only log and return, so nothing is emitted for a failed load. That behaviour is unchanged and worth keeping.

The model accessors need care. `ReportedBy` now exposes `getReporterId()`, which can be null, with an `entityType` field. `isUserReport` uses a safe call, so a report with no reporter id simply is not a user report. `fetchUser` dereferences with `!!`. That holds only because, as far as I can tell, the stream filters on `isUserReport` before `flatMap(::fetchUser)`. I will confirm that ordering stays in place. Users now come from `app.data.UserRepository.getUserLive(id).toObservable()`. I still need to check that this observable completes, or at least emits once, because `toList()` only emits when upstream finishes. I also need to check whether subscribing to a LiveData-backed source on `Schedulers.io()` is acceptable. The connected-user cache is read through `getUsers()` and `getConnectedIds()`, and `ReportingUser`'s parameter is now named `connected`. The null-when-missing meaning and the `ConnectedUser.maxLastSeen` logic stay the same.

Other changes follow from this. The activity's `events()` subscription has to compile against `PublishRelay<ExceptionsEvent>`. `reportedContentRepository.fetchException` must return the retrofit-based single, which the new webservice suggests it will. Any remaining users of `ResolveReportedContentViewModelEvent`, `EventSubject` or the `rxextensions` helpers in this flow probably need the same treatment or removal. The imports switch to `com.jakewharton.rxrelay3.PublishRelay`, `retrofit2.Response`, `app.lifecycle.rx.toObservable` and `io.reactivex.rxjava3.schedulers.Schedulers`.

Tests should pin down several cases. A successful response with a body emits `ExceptionsEvent.ReportedContentEvent`. A response where `isSuccessful` is false, or an error, emits nothing. A null body emits nothing. Reporters whose `getReporterId()` is null or is not a USER are excluded from `ReportedByUsersEvent` without crashing. `isOnline` reflects `getConnectedIds()`. `markResolved` and `markIgnored` surface `ResolvedEvent` and `IgnoredEvent` on the relay. A test that the reporters list actually arrives would also catch the completion concern with `getUserLive`.